The feature-manager factories, starting with SuppressReverseRingFeatureManager_Factory, depend on the internal Dagger helper `MembersInjectors.injectMembers` to build instances. We want them to stop using that helper so the code no longer leans on this internal class. Each factory must still return a constructed, fully member-injected manager.

Right now `get()` builds a new SuppressReverseRingFeatureManager from `featureFlagManagerProvider.get()` and `dataStoreProvider.get()`, then passes it with `membersInjector` to the static `dagger.internal.MembersInjectors.injectMembers`, which hands the same instance back once its fields are injected. The factory only needs that helper for this one call. I could wrap the call somewhere else, but the `MembersInjector` field is already on the factory, so calling `membersInjector.injectMembers(instance)` directly and then returning the instance is simpler and keeps the behaviour.

Order must not change. Both providers are still read left to right while the object is constructed, injection runs after that, and every `get()` still returns a new instance. Once the helper call is gone I also remove its import. The sibling factories (Gdpr, Mixpanel, AndroidO, BackOffBle and others) follow the same pattern, so they need the same treatment. A test should confirm that `get()` returns the very object that was passed to `injectMembers`, and that each provider is called exactly once per call.